The Ranking journey test (J10) doesn't exercise the app the way a user does. It mounts the ranking screen directly at a destination, picks rows by position, and stops once a list has loaded. So it never shows that the Ranking tab is reachable from the main activity, or that a ranked item opens its page. Rewrite it to start from the real main screen and reach Ranking as a user would. It should pick ranks and items by the text a user sees, and follow an album from the hot rank and one from the bestseller categories through to their detail pages.

Right now the test uses the NavHost helper. It opens HomeRankingFragment at main_dest, reaches the album and radio pages with NavHost.page, and taps rows with NavHost.tap using a row count and a position. It checks that the hot rank reaches rank_only_list_fragment and that its list holds 8 rows. It checks that the bestseller reaches rank_catogry_list_fragment with two category pages of 2 and 1 rows, and that a station tap reaches broadcast_play_dest. It reopens the ranking screen before each part, and it never opens a detail page.

The weakness is that the path bypasses the activity. Nothing proves that the Ranking entry on the main screen leads to these ranks, and taps by index would still pass if labels or ordering changed. The search and filter journeys are moving to a shared style in AppTestSupport. That style starts MainActivity, finds the NavController on fm_nav_fragment, reads the shown screen through the nav host's primary navigation fragment, and gets pager pages by instantiating the adapter item. I'll use the same screen, page and text-based tap helpers here, so the three journeys read alike and NavHost drops out of this file.

The flow becomes one user session. I click ranking_list and take page 1 of vp_content as the ranking view, then its view_pager page 0 for album ranks. My local list helper idles, finds the RecyclerView and waits until the adapter exists and holds exactly the expected count. For album ranks that count is 5: growth, new, hot and bestseller plus a footer. I tap "郭德纲相声精选" to reach rank_only_list_fragment, wait for 39 rows, and tap "三体广播剧". That should land on book_detail_fragment. Two onBackPressed calls should return to the ranking tab, and I reuse the same albums view rather than reopening anything. That assumes the back stack restores the tab rather than rebuilding it, which the second wait will show.

The bestseller is the awkward case. It is at adapter position 3, and I have no stable visible text to tap on it, so I scroll the rank list to position 3, idle, and click that view holder's itemView directly. After rank_catogry_list_fragment comes up, I check page 1 holds 1 row (category 521). Then page 0 holds 2 (category 3617's two paid albums), and tapping "鬼吹灯全集" should reach book_detail_fragment. Two more backs return to the tab. For radio, page 1 of the ranking pager should hold a single rank, "中国之声". Tapping it opens a list of 4, and tapping "中国之声" again should reach broadcast_play_dest.

Edge cases: the text tap walks up to the first clickable ancestor, which is what makes row taps work. The same text appears on both the radio rank and the station row, but each tap searches a different root, so it stays unambiguous. Waiting on exact counts rather than on a non-empty adapter guards against asserting on a half-loaded page. The counts of 39 and 4 depend on the content server's fixture data, which I still need to check matches.

The test should pin down four things. The Ranking tab is reachable from MainActivity. Each rank opens the right destination with the fixture's row counts. An album from either album rank opens book_detail_fragment. The station rank ends on broadcast_play_dest. The method gains throws Exception because start may throw, and the class comment widens to cover the items the ranks open.